In the process list, rows in mode 1 are labelled "完成时间" (completion time), but the time shown beside that label is actually the send time. Users reading it get a misleading completion date. Mode 1 rows should show when the step was actually completed.

In the adapter's row binding, mode 1 sets the label to "完成时间" and then fills timeView from process.getSenderTime(). The branch for mode 2 or type 2 also uses getSenderTime() and labels it "发送时间". The completion label is therefore paired with the sender timestamp, and the comment even says both branches read getSenderTime. The fix is to feed mode 1 from the process's completion timestamp, getCompletedTime1(), through the same Utils.toDisplayTime formatting, and to drop the outdated remark from the comment. The accessor name is unclear, so I still need to confirm it holds the completion time and not some other field. The data model and parsing also need a look to make sure that field is populated.

The mode 2 / type 2 branch stays unchanged, and so does the fall-through case. In that case the recycled text and label persist, which the comment already notes. Because mode 1 is checked first, a mode 1 row with type 2 now shows the completion time. Completed time may be null or empty for unfinished steps, so I need to check how toDisplayTime handles that. A test should bind a process whose sender and completion times differ and assert that mode 1 displays the completion time while mode 2 still displays the send time.